The chopper code is hard to follow because of vague or misleading names. A field called temp holds the hostage currently being unloaded at HQ. The shot sprite keeps its own adjusted angle in a field named as if it were the chopper's rotation. Falling gravity is a bare 0.03 literal instead of a shared tuning value. The contact listener also has casts that do nothing. The same kind of cleanup is going on in the rope, hostage and missile launcher code. Gameplay must stay exactly the same; only readability should improve.

Chopper has a private Hostage field named temp that does real work. The evacuation block in the update uses it to hold the hostage most recently taken off GameManager.hostages_in_chopper. The next hostage is taken only once that one has left EVACUATE. A second block waits for it to reach EVACUATED, then resets GlobalData.levelElapsedTime and clears the field. The name tells a reader none of this, so I am renaming it to unloading_hostage everywhere it appears. That includes the comment that names it. The null checks, the status comparisons and the point where it is cleared all stay the same.

Inside the inner shotSprite class there is a field called chopper_rotation. It starts as Chopper.this.getRotation(). It then gets 180 added when negative, feeds the angle for dx and dy, and is applied to the sprite each update. After that adjustment it is the shot's heading, not the chopper's, and the name mixes the two up. Renaming it to shot_rotation keeps Chopper.this.getRotation() as the only place the chopper's own rotation is read. The level case is unchanged: a rotation of exactly 0 still hides the shot.

In the contact listener, object1 is already checked with instanceof String before it is compared to "obstacle" and "ground". The (String) casts around those equals calls do nothing, because equals is dispatched on the runtime object either way. Dropping them cannot change which branch runs. I am only removing the casts. The other contact handling stays as it is.

The free-fall branch adds a literal 0.03f to GlobalData.move_speed_y each update. It then takes 0.05f back when the speed is above fall_speed_max and there is fuel left. I want the gravity step to come from GlobalData.ground_Acc_Y so it sits with the other movement constants. That only keeps behavior if the constant holds 0.03f, and the comment above the branch still quotes 0.03 and the net -0.02. I need to confirm that value in GlobalData before relying on it. I am leaving the 0.05 correction inline, since the comment explains it in terms of the literal. The constructor comment about the shield also gets clearer wording. Without the shield the chopper starts at FULLDAMAGE, tile 9, and explode(false) is fatal at once because the shield branch is skipped.

The related files get the same treatment. Rope's temp arrays become prevSegmentEnd, prevSegmentEndLocal and segmentScenePos. Hostage's frame counter gets a proper name, and the hard-coded 300 evacuation reward becomes GlobalData.money_evacuate_hostage. MissleLauncher's counter2 becomes shot_cycle_counter, its level parameter becomes location, and some redundant casts go. A typo, "- +", becomes a plain minus, which gives the same value. The reward constant must equal 300 for the message and the money to stay the same. Both new GlobalData fields need checking, because if either is missing the build fails.

No gameplay should change, so a test should compare behavior before and after rather than look for anything new. Landing at HQ with several hostages should still release them one at a time. Each should appear 50 px right of the chopper. Level time should reset only after the last one reaches EVACUATED. A shot fired with a left tilt should still travel left on the same downward slant, and a level chopper's shot should stay hidden. Free fall without input should still gain 0.03 per update and settle back toward fall_speed_max while there is fuel. Obstacle and ground contacts should still terminate shots and explode bombs as before.